Tapping the add tile on the sortable nine-photo layout does nothing once the camera and storage permissions are granted: the photo picker never opens, so no photos can be added. Tapping it should open the picker, capped at the remaining photo slots, with camera shots going to the "mgrapp" folder, and return the chosen photos to the screen hosting the layout.

In the add-click path of NinePhoto, once permissions are in place, the code builds an intent with BGAPhotoPickerActivity.IntentBuilder. It sets the camera directory, a max count of getMaxItemCount() minus getItemCount(), no preselected photos and no pause on scroll. Then it throws the intent away. build() only returns an Intent, and nothing starts it. That is why the tap is silent.

The fix is to start that intent for a result from the hosting activity, so the selection comes back through the host's onActivityResult. An activity that reads "EXTRA_SELECTED_PHOTOS" under its own request code already exists. The view has no startActivityForResult of its own, so I cast getContext() to Activity and use a fixed request code of 1. I still need to check that the hosting screens expect that same code for their choose-photo branch. The cast is fragile if the layout is ever inflated with a wrapped context, such as a themed ContextWrapper; the current hosts probably pass the activity directly, but that needs a look.

A test should grant the permissions and tap the add tile. It should then assert that the next started activity is the photo picker with the expected request code. Finally it should check that a returned selection reaches the layout.